The valuation wizard tests only check view-model and interactor state: steps saving, the valuation arriving, the step index resetting. Nothing confirms the wizard's screens actually render and behave in a real fragment host. A result screen could show an empty price footnote, a step's choices could be laid out with zero height, the top back button could fail to leave the wizard, or exiting midway could skip the offer to continue, and all tests would still pass. I want the wizard tests to cover these on-screen behaviours on a realistic phone-sized configuration.

Today the wizard test opens the estimate flow scope "TEST_ESTIMATE_FLOW" under "ENV_SCOPE", captures that flow's navigation commands in a list, and drives `EstimateViewModel` and `ValuationInteractor` directly. `openedScreen()` turns the last `Replace` command into a fragment through a plain `FragmentFactory`, but that fragment is never attached, so its layout, bindings and theme are never exercised. The assertions on `latestValuation`, `stepIndex` of -1 and `isStepsShown` being false say nothing about what the user sees.

To test what the user sees, I need to host fragments in an activity. I plan a small `show(fragment)` helper. It builds an `AppCompatActivity` with Robolectric, sets `R.style.AppTheme_Properstar` before setup because the material views need the app theme, and adds the fragment to `android.R.id.content` with `commitNow`. I'll use a plain AppCompatActivity rather than the app's main activity, because the main activity would bring in its own navigation and top flow, which I'd rather control from the test. Layout also depends on screen size, so I'll pin the class to `@Config(qualifiers = "w360dp-h780dp-xhdpi")`. That way height checks reflect a typical phone and don't change with the runner's default configuration.

The back button and the exit path route to the top flow's router, which the app's top flow fragment normally sets up. My `openTopFlow()` helper opens `FlowScopes.topFlowScope` under "ENV_SCOPE" and installs `createRouterModule` with the `Router` it gets from that scope. It then sets a recording `Navigator` on the `NavigatorHolder`, which gives the test a list of the commands sent to the top flow. Without this, a back press from the wizard would have nowhere to go, or would probably fail on a missing binding.

For the result screen, I'll extend the existing valuation test. I'll show the opened fragment, bind it with `FragmentValuationResultV1Binding`, and wait until `detailFootnoteText` has non-blank text and non-zero height. After that I'll assert it is shown and that `tertiaryButton` reads "Discover how to sell". The text arrives asynchronously, so I'll use `waitFor` with a description rather than asserting right away.

I'll add two new tests. The first seeds a Geneva address, shows `EstimateBaseFragment.newInstance("TEST_ESTIMATE_FLOW")` and waits for a resumed `VerifyAddressFragment`. It then obtains the view model with `ViewModelProvider(base)` so it is the same instance the fragment uses, calls `loadEstimateDetails()`, and waits for a `PropertyTypeFragment` whose `selectionRecycler` is shown, has height and has exactly 2 children. I'll use `mapNotNull` on views because a fragment can be present before its view exists. Clicking `backButton` should then produce exactly one `Back` on the top flow. Checking for a single command also catches stray extra navigation.

The second test shows `ValuationWizardContainerFragment` and waits for a resumed `ValuationStartLandingFragment`. It reads the landing's "arg_scopeName" argument and opens that scope's `EstimateViewModel`. That scope differs from the test's own flow scope, which is why I read it instead of reusing `wizard`. The test calls `exitWizard()` on that view model and expects a resumed `ContinueValuationFragment`. Calling `single()` on the child fragments assumes the landing is the only child at that point; if the container ever adds more children, this test will need changing. The argument key string also needs to match what the fragments actually use, which I still need to check.